This is a readability cleanup of the splash screen activity, with no change in behaviour. The app-install event handler is a field with the generic name "consumer", so a reader cannot tell which event it handles. onCreate sets the global app status with a bare number 1 where a named value would say what it means. The intent that routes to the main screen sets its target class twice. Tidy these three spots so the code states its intent, and leave install prompting, routing and lifecycle behaviour exactly as they are.

The activity keeps a field named `consumer` that handles `SystemEventType.APP_INSTALL`. It reads "file" and "version" from the event and shows the upgrade dialog, and it installs only when the dialog answers "0". The handler is registered in `onResume` through `registerUniqueOnMainThread` and unregistered in `onDestroy`. The comment there relies on both calls passing the same instance. I'll rename it to `appInstallConsumer` and update both call sites together. If only one were renamed, unregister would not get the instance that was registered. The rename should stay inside this class, but I should still grep in case anything else refers to the field.

In `onCreate`, `DoctorApplication.appStatus = 1` uses a bare number. I want the named constant `DoctorApplication.APP_STATUS_RUNNING` there. I still need to check that `DoctorApplication` defines it, or add it, and that its value is 1. If the value differed, any code that compares `appStatus` elsewhere would change behaviour. I won't touch those other comparisons here, but they probably deserve the same treatment later.

`toMainActivity` builds `new Intent(this, MainActivity.class)` and then calls `setClass(this, MainActivity.class)`, which sets the same component a second time. I can drop that second call and keep the flags and `fillRedirectInfo` as they are. There is nothing to choose between here: this is a rename, a constant and one deleted line, and none of it needs restructuring.

Since behaviour doesn't change, a test should confirm a few things. An APP_INSTALL event posted while the activity is resumed still shows the dialog. After `onDestroy` the handler no longer receives events. The intent started from `toMainActivity` targets `MainActivity` with `NEW_TASK | CLEAR_TASK`. `appStatus` reads 1 after `onCreate`.